After a text search comes back, the search bar stays in its progress state. The search is also not remembered, so it cannot be redone or refined. A multi-result response does not open the results list or update its count either. A finished search should leave the bar, the saved search and the list consistent.

In the success callback of the search request, the code goes straight to checking `response.mSuggestions` for a "did you mean?" prompt. It never records what was searched and never moves the header out of its in-progress state. Further down, the results handler sets the business filter, hides the quickfilter and fills the list data with `setResultListData`. It does not mark the active query type, does not update the list count, and does not show the list. So a successful search leaves stale UI behind.

I want to set `mPreviousSearch` from `params.query`, `type` and `label`, and call `setHeaderState(2, label)`, at the top of `onResponse`. Doing it there covers both the suggestion path and the results path, so I don't need to duplicate it in each branch. In the results path I'll set `mActiveQueryType` to `SEARCH_RESULT_TYPE_QUERY` and update the count with `results.size()`. I'll open the list only when there is more than one result, because a single result already goes to the card. A test should cover all three cases. A suggestion response should still record the search and reset the header. One result should show the card without the list. Several results should show the list with the correct count.